Many persistent classes each define their own private null-tolerant equality helper, under names like idEquals, same, eq and equalOrBothNull. All of them contain the same one-line logic. We want one shared utility used everywhere instead, so equals methods read the same and there is only one copy to maintain.

In AssetTypesBundleDefs_, equals casts the other object and compares assetTypesBundleDefsId, assetTypeId and bundleDefId through a private static idEquals. That helper returns whether b is null when a is null, and otherwise returns a.equals(b). The same helper appears, under idEquals or other names, in Transformer_, Property_, TransformerRegistry_, AggVerAssociation_, BundleDefinition_ and AssetType_. The duplication itself is the problem. The plan is to call MiscUtil.safeEquals from com.prilaro.aurora.util in every one of these classes and delete the local copies. Making the helper shared and protected in PersistentObject would not cover everything, because AggVerAssociation_ extends a different base class.

Before I rely on safeEquals, I still need to confirm that it treats null exactly like the removed helper does. Its behaviour needs checking on two points: null equals null, and a non-null value never equals null. It also needs to delegate to a.equals(b) and not fall back to reference identity. A test should pin those cases for each equals method, including an instance with all ids null. The other files that change and appear here probably follow the same pattern and need the same check.